The click listener named DebouncedClickListener does not debounce. It tells single taps from double taps using the system double-tap timeout. The misleading name makes call sites like the image detail screen hard to read, so the class should be named for what it actually does.

Right now the image detail activity attaches a DebouncedClickListener to the iv_news_img view. It overrides onSingleTap with nothing, and a double tap plays the like animation. The base class splits clicks into single and double taps using ViewConfiguration's double-tap timeout and a main-looper Handler. "Debounced" suggests it drops repeat clicks, which is the wrong picture for readers. I'm renaming the class to DoubleTapClickListener and not adding a wrapper or alias. Keeping the old name around would only prolong the confusion, and the class's own doc comment already describes tap splitting.

This file only needs its import and the anonymous subclass updated. The override bodies stay as they are. The other users need the same update: ItemClickSupport's shared listener and VideoFeedHolder. Since it's a pure rename, behaviour shouldn't change. A test should check that one click reaches onSingleTap after the timeout and that two quick clicks reach onDoubleTap once.